The second decode pass in the bitmap helpers uses opaque names like `o2` and `stream2`, which hide what each object is for and make the two-pass sampling logic harder to follow. Rename them descriptively in both image utility classes, with no change in behaviour.

In BitmapUtil the decode runs in two passes. The first pass, which comes before this block, is a bounds pass that works out `scale`. The second builds a `BitmapFactory.Options` called `o2`, sets `inPurgeable` and `inSampleSize = scale`, and opens a fresh `FileInputStream` called `stream2`, because the existing comment says the bounds pass already consumed the first one. It then decodes and closes that stream. The names only tell the reader that these are the second of something. I'm renaming `o2` to `decodeOptions` and `stream2` to `pixelStream` so each name says what the object is for. I'm keeping the comment, since it still explains why a new stream is opened.

ImageUtility has the same `o2` block. There it decodes from the existing `stream` and has no second stream, so only the options variable changes. I'm not restructuring anything: the exception handling, the `AppLog.error` message and the close order all stay as they are. This is a pure rename, so nothing new needs testing. Existing decode tests, if there are any, should still pass unchanged.